The wallet dialog's price cards need their bordered rounded backgrounds to come from the consolidated drawable helper that the gift list and role screens now use. The stroke-and-fill card style, selected and default, should look the same as before, and the per-bind preparation step should go away.

Right now the wallet adapter builds its two shared card backgrounds lazily. Both use a 10f corner and a 1f stroke, and they differ only in the first color resource: dialog_wallet_item_01 when selected, dialog_wallet_item when not. Both share dialog_wallet_item_02 as the second color. They are built by calling createRoundDrawable with five arguments, and convert calls DrawableHelper.prepare() on every bind. The new drawable.DrawableHelper has two createRoundDrawable overloads, and neither of them takes a stroke. Its createStrokeDrawable takes (context, radiusDp, strokeDp, strokeColorRes, fillColorRes), which is the same argument shape, so I can swap the call and keep the colors in the same positions. That keeps the first color as the stroke and dialog_wallet_item_02 as the fill.

The new helper has no prepare() and needs no setup step, so that call goes away. The lazy fields keep one drawable per state, shared across cards, which matches the class comment.

I still need to check the imports in the part of this file I haven't reached. The visible DrawableHelper reference needs to resolve to drawable.DrawableHelper, the way GiftAdapter's now does.

A check should confirm two things. The selected and default cards keep their 1dp stroke and 10dp corners. Rebinding recycled cards should still switch between the two shared drawables.